The photo-loader class that feeds images to the gallery picker is written against short, opaque type and method names that reveal nothing about what they do. Reading it, you cannot tell which method loads a thumbnail and which loads a GIF, or what each request step means. That makes any change risky. I want this loader, and the picker and image code that uses it, written against the image-loading and picker libraries' public API names. Every load path must keep exactly the same behaviour: sizes, placeholder, cropping, priority and GIF handling.

Today the loader implements an interface called only `a_2`. It has four overloads split between `a` and `b`. The two that take a `Drawable` placeholder are both described as thumbnail loaders. Each starts a request from `m.k(context)`, calls `b(uri)` and then `_i()`. It then sets the placeholder with `e_3`, sets a square size with `u_2(resize, resize)`, calls `Xi()`, and finishes with `b(imageView)`. The two overloads that take separate X and Y sizes set no placeholder. They call `u_2(resizeX, resizeY)` and `b_4(o.HIGH)`, then `b(imageView)`. The second of these first routes the request through `aj()` and types it `l_2<Uri>`. None of these names say what they are, and the doc comments fall back on them too.

The fix is to write the class against the real names: Glide's request types and calls, and the picker's `ImageEngine` interface with its required methods. I need to map the overloads carefully, because `a` and `b` are told apart only by their parameter lists. The placeholder `a` becomes `loadThumbnail` and the placeholder `b` becomes `loadGifThumbnail`. The X/Y `a` becomes `loadImage`, and the X/Y `b`, the one going through `aj()`, becomes `loadGifImage`. On the request side, `_i()` is `asBitmap()`, `e_3` is `placeholder`, `u_2` is `override`, `Xi()` is `centerCrop()`, `b_4(o.HIGH)` is `priority(Priority.HIGH)`, `aj()` is `asGif()`, and the final `b(imageView)` is `into`. I could keep the short names and just add comments, but the comments would drift. Readable calls are the point, so I prefer real names over annotation.

I must not tidy behaviour while renaming. The GIF thumbnail path currently goes through the same `_i()` step as the still thumbnail, so it stays a bitmap request. That keeps both thumbnail overloads identical, as their comment asks. The full-size loaders keep their lack of a placeholder and their high priority. The `Uri` parameter stays `final` in the two X/Y overloads, and the class stays `public final`. The doc comment on the GIF image overload has to be rewritten in terms of `asGif()` and `GifTypeRequest<Uri>`.

Other code has to move in step. The picture dialog fragment builds the picker with `new GlideImageLoader()` and reads results through the same opaque names, so it must switch to `Matisse`, `MimeType` and `SelectionCreator`. Its request code, theme, count limit, capture flag and thumbnail scale must stay unchanged. The preview fragment uses the same Glide request type and should be converted at the same time. That way the old names for those types no longer appear in the picture and image code. The networking classes use the same kind of names for Retrofit, OkHttp and RxJava. They probably belong in the same sweep, and each one needs a look for calls that must keep their exact meaning.

A test should confirm that each of the four engine methods is the one the picker calls for its case. It should also check that each method applies the same options as before. The thumbnails need the placeholder, a square override of `resize`, centre crop and bitmap decoding. The full-size images need an X/Y override and high priority, and only the GIF image path decodes as GIF.